On the email login screen, the "create account" link only closes the screen, and the "forgot password" link does nothing when tapped. A user without an account, or one who has lost their password, cannot reach the registration or password-reset screens from here. Tapping "create account" should open email registration, and tapping "forgot password" should open the password-reset screen. The login screen should stay underneath so the user can come back to it. Everything else on the screen must keep working as it does now against the current layout: the back button, the button enable and disable rules, error clearing, and the login call.

Right now `tvRegister`'s click listener calls `finish()`, which drops the user back on whatever screen opened this one. It does not take them to registration. `tvForgotPassword` has a listener with an empty body, so it is a dead tap. The rest of the activity works. It builds two shared, replayed flows from the email and password fields, clears each field's error on edit, combines the two flows to drive `isButtonEnabled`, and sends a trimmed email with the raw password to `loginWithEmail`. That is where the gap is. Nothing actually navigates.

I'll have each link start its screen directly with an explicit Intent: `EmailRegisterActivity` for the create link and `EmailResetPwActivity` for the forgot link. Both classes already exist in the auth package. I'm not going to keep `finish()` and let the caller route, because closing the login screen leaves the user on the auth chooser rather than the registration form. Starting the activity without finishing also keeps login on the back stack, so backing out of register or reset returns here. Inside the `binding.let` lambda the binding is the named parameter, so `this` is still the activity and can serve as the Intent's context. I need to add the `android.content.Intent` import.

Several other things have to move with this. The layout's view ids have been renamed, so the binding references change to `backButton`, `loginButton`, `emailInput`, `passwordInput`, `createText` and `forgotText`. The register activity gets the same kind of rename for its own layout. The button-state delegate now lives in `B0.ActivityPropertyObserver`, and the text-change extension is now `viewflow.watchTextChanges`. I'll import both under the old names, `ButtonStateDelegate` and `textChangesFlow`, so the body of the activity stays untouched. `ActivityPropertyObserver` is Java, and in its login mode it reads `EmailLoginActivity.button` directly to set the enabled state. So `button` can no longer be `private`. A non-private `lateinit` exposes its field, and that is what the Java side needs. The observer guards against a null view, but an unset `button` is still worth keeping in mind. `isButtonEnabled = false` is assigned right after `button` is set, so the order is fine.

For edge cases, the input rules must not drift during the rename. Whitespace-only text counts as empty. Any edit clears that field's error, even when the new text is blank. Only the email is trimmed before login. The success observer still calls `finish()` when the result is non-null. What happens to the login screen after a successful registration or reset depends on how those screens finish, and that probably needs a look.

A test should check that tapping the create text launches `EmailRegisterActivity` and tapping the forgot text launches `EmailResetPwActivity`, and that the login activity is not finishing in either case. It should check that the back button still finishes. It should check that the login button is disabled at start, stays disabled when either field is blank or whitespace-only, and enables only when both have content. Finally, it should check that `loginWithEmail` receives the trimmed email and the untrimmed password.